Our bean and response DTO classes, such as Comment, Story, Document and ResponseSurvey, map their JSON keys with a project-local annotation from app.annotations. That leaves the wire-name mapping tied to in-house tooling, when these models should be readable and writable by Gson directly. Each model should carry Gson's own field-naming annotation, keep the same JSON key for every field, and let Gson handle snake_case keys like "comment_id" or "user_lastname" without extra glue. The models are shared across the app, so no field's JSON name may change.

Right now Comment declares each private field with @NameAlias from app.annotations, giving the JSON key, for example "comment_id" for commentId, "deleted_by_op" for deletedByOp, and "commentsChildren" for commentsChildren. Story, Document and ResponseSurvey follow the same pattern. Story uses the value = form, the others the bare string. That annotation only matters to whatever code reads it. Gson ignores it, so a plain Gson parse of these classes would probably look for camelCase keys and leave most fields at their defaults.

The cleanest fix is to switch each annotation one for one to com.google.gson.annotations.SerializedName, keeping the exact same string argument. SerializedName takes a value element just like the old form, so Story's value = "..." style stays valid. I could set a FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES on the Gson builder instead. But the names are not uniformly snake_case: "commentsChildren" is camelCase, userLastName maps to "user_lastname", and in Document date maps to "date_utc". A global policy would get these wrong. Explicit per-field names keep today's mapping exactly.

Edge cases are mostly about faithfulness. Every string has to stay byte-identical, including the irregular ones. Nested types like Mention, Reaction, ImageSize and SurveyStatistic, along with the recursive ArrayList<Comment>, need the same treatment in their own classes, or nested parsing breaks quietly. I should check that Gson is declared as a dependency. I should also search for anything that still reads NameAlias by reflection, such as a custom deserializer or a mapper in BaseDto. Any such code would stop finding names once the annotation is gone and has to be moved to Gson or removed. Field initializers like = "" in Story and Document are kept. Gson's handling of them depends on whether a no-arg constructor is available, which is probably worth checking for these classes.

A test should feed a representative JSON payload for Comment into Gson, including nested commentsChildren and mentions. It should assert that commentId, userLastName, deletedByOp and parentId are populated. A round trip through toJson should emit the original snake_case keys. Similar checks on Story and ResponseSurvey would pin the irregular names.